When the app starts without a network connection, the first channel's feed should still show the channels a logged-in user follows, as they were shown during the last online session, instead of an empty or hidden grid. This needs a regression test so that offline startup keeps working for users who open the app with no connectivity.

The channel feed tests cover online behaviour such as banner routing, but nothing checks what happens when MainActivity starts while the device is offline. My guess is that the followed-channels grid relies on whatever the app cached during an earlier online run. Without a test, a change to loading or caching could leave that grid blank offline and nobody would notice. I'm writing the test against behaviour the user can see, not a cache internal, so it should survive a refactor of how the data is stored.

The test logs in with the existing helper and starts the activity once online. It waits until the first channel's recyclerView has 4 items. Then it uses Robolectric's ConnectivityManager shadow to report a disconnected wifi network and builds a fresh MainActivity. It should check that the new grid is shown, that it has the same 4 items, and that cell 1's tv_subject_sort text reads "法律法规". Checking that text proves the real cached content comes back, not just the right number of rows.